Code outside SubscriptionCancellationService cannot reach its Play Billing client or the cancellation currently awaiting confirmation. Collaborators and tests need to read or supply the client and inspect or prepare the pending product and callback, without changing how cancellations behave.

Today SubscriptionCancellationService keeps its lateinit billingClient and the pending pair, pendingCallback and pendingProductId, private. Only the service itself can create the client or see which product is waiting on confirmation. The simplest way to open them up is to drop the private modifier on these three properties and leave their types and behaviour alone. I prefer that to adding accessor methods or a constructor parameter for the client, because the rest of the class already works with these fields directly. The readiness flag that the comment says only BillingSetupListener writes is not one of them, so it keeps its current visibility.

There are edge cases. Reading billingClient from outside before it is assigned throws, just as it would inside, so callers still have to respect the readiness check. Only one cancellation can be pending at a time, and a second cancelSubscription call still overwrites the first one's product and callback. Making the fields public also means other code can now assign them, so I should look at who uses them. A test should check that outside code can set and read pendingProductId and pendingCallback, and that a confirmed purchase update still reaches the stored callback with the right product.